In RevOneCovPresenter, the field names do not match what the fields hold. The manager field is called orderManager but holds a RevOneCovManager. The view field is spelled submidView. The class comment even has to explain the mismatch. Rename these so the names describe their contents. Readers should not have to decode them, and the comment should no longer need to apologise for them. Behaviour stays exactly the same.

Right now the presenter keeps its RevOneCovManager in a field named orderManager and its IReceivingOneConvertView in a field named submidView. The constructor parameter is also called submidView. Its context comes from getViewRealContext() on that view, so a null view still fails at construction. initParams creates the manager. submitReceivingOneConverData passes the params to doSingleMaterialsReceive, and onNext hands the ResultBean to the view only if the view is non-null. The names are the only problem: "order" is wrong for a receiving manager, and "submid" looks like a typo. The Javadoc spends a sentence warning the reader about the field name.

I'll rename the manager field to receiveManager, and the view field and constructor parameter to receivingView. I'll also drop the apologetic sentence from the class comment. I'm keeping the class name and the interface method names, including the odd spelling in submitReceivingOneConverData. Those belong to the IIReceivingOneConvertViewPre contract, so renaming them would spread into other files. The fields and the parameter are private to this class, so the rename stays local. The remaining part of the file still needs a quick check for any other uses of the old names, probably in the error callback. No new tests are needed; existing tests that build the presenter with a mock view should still pass unchanged.